When an account's country is validated and there is no list of available country codes, validation fails with a null-pointer error and not a normal error. In that case the country should be rejected with the usual CountryInvalid error, so callers get a clean, expected failure.

Right now the country check calls Collections.binarySearch on countries with a probe CountryCodeName built from basicAccount.getCountry() and the local comparator. If index is negative, it throws UserManagementServiceException with ErrorSpec.CountryInvalid. The comment says the list comes from getAvailableCountryCodes, and that source can probably return null when no countries are configured. binarySearch dereferences a null list, so the request dies with an unchecked exception and never reaches the domain error.

The smallest fix is to treat a null list as "not found": set index to -1 when countries is null, so control falls into the existing index < 0 branch. Every invalid-country case then shares one throw site. I could instead add a separate null check with its own throw, but that would duplicate the error path. Normalising to an empty list would also work, but the ternary keeps it local, and I'll update the comment to say null means no countries. An empty list already gives a negative index. A test should stub a null country list and assert that CountryInvalid is thrown, not NullPointerException. It should also confirm that a valid country in a sorted list still passes.